The add-on pack confirm-and-pay screen's data binding still reserves places for two views, `packCount` and `packId`. The base binding class no longer declares these fields or takes them in its constructor, so the concrete binding no longer matches its parent and cannot build. The binding should follow the parent's new shape. Every view that remains, including the top bar and loading overlay includes, must still reach the right field with the right type. This matters because a slot that is off by one means a failed cast or a wrong view when the screen opens.

Right now the static block gives `packCount` and `packId` slots 13 and 14 in `INCLUDED_VIEWS`. The views after them run on from 16 to 22. The four includes sit at 9, 10, 15 and 23, so `layout_topbar_pay` is at 15 and `layout_overlay_loading` is at 23. `mapBindings` is asked for 24 slots. The three-argument constructor then hands `bindings[13]` and `bindings[14]` to the parent as plain `View`s, before the `LayoutTopbarPayBinding` at 15.

The parent, `AddonPackConfirmNPayActivityBinding`, has dropped both fields and both constructor parameters. After `imgClose` it now goes straight to `ilTopbar`. Because the parent takes its views by position, this class has to stop passing those two arguments. If it kept passing them, it would not compile, or the views would shift into the wrong parameters.

I could leave slots 13 and 14 empty and just skip them in the `super` call. That would compile, but the array would carry two dead entries, and the numbers would no longer follow the simple run the binding uses everywhere else. I'd rather close the gap. The tagged views stay at 1 to 8, the first two includes stay at 9 and 10, and the id-only views stay at 11 and 12. After that, `ilTopbar` moves to 13, `tvPayUsingPack` through `btnPayNow` take 14 to 20, and `llLoading` takes 21. That makes 22 slots, so `mapBindings` must be called with 22 and not 24.

The delicate part is that two things must change together: the include indices inside `setIncludes` (15 becomes 13, 23 becomes 21) and the casts in the constructor. If `setIncludes` still said 15 while the constructor read `bindings[13]` as `LayoutTopbarPayBinding`, it would fail at runtime, not at compile time. I'll also check the type order against the parent's new signature, one by one. After `ilTopbar` come a `TextView`, a `View`, a `TextView`, an `FpTextView`, a `View`, two `TextView`s, and finally the loading binding. The comment above the static block counts only slots 0 to 12, and `IncludedLayouts(13)` is a separate number from the binding count, so I won't treat it as the total.

Code that still reads `binding.packCount` or `binding.packId` will stop compiling, probably in the activity that drives this screen. Those uses need to be found and removed. I should also confirm that the layout XML no longer has those ids. If it still has them, the views would be inflated but nothing would bind them. Other bindings in this cleanup, such as `BillListBinding`, `FilterSortBinding2` and `IpoNoDataBinding`, are being trimmed and renumbered the same way. I'll keep this class consistent with them and leave their details to their own changes.

A test should inflate this layout and build the binding from it. It should check that `ilTopbar` is a `LayoutTopbarPayBinding` and `llLoading` is a `LayoutOverlayLoadingBinding`, both non-null. It should also check that `btnPayNow`, `tvClickheretoSelectBank` and `tvBankName` come out as the expected types with the expected ids, and that no `ClassCastException` or out-of-range index occurs. That pins down that 22 slots cover the highest index, 21, and that each include index matches the position the constructor reads it from.